MNCEntranceVM no longer compiles because its two loads, the initial main-data fetch and the refresh, call `execute` with an `onErrorMsg` argument. `execute` in the base view model no longer takes that. Both loads should still send their failures to the existing error handler.

In fetchMainDataMNC and in the refresh path, the view model builds a flow that calls getMainDataMNC, attaches loadHistoryState or refreshState as the loading state, and calls execute with onErrorMsg = { handleErrorMsg(it) }. The execute API in BaseViewModel is being consolidated, and its error callback parameter is now onError, which takes a Throwable. The old named argument no longer resolves, so these two calls break. The same pattern probably exists in other view models, which also need updating.

The smallest fix is to rename the argument to onError at both call sites and keep passing handleErrorMsg. The lambda now receives a Throwable, so I still need to check that handleErrorMsg accepts a Throwable and not a message string. If it takes a String, I would need to adapt the lambda or the handler. I am not using the new execute(task, ...) overload here, because the extension form with attachLoading reads fine as it is. A test should pin down that a failing getMainDataMNC still reaches handleErrorMsg for both the initial load and the refresh.